AccountLogin crashes with a NullPointerException when a caller passes no PayCallback. This happens both when login completes and when the given Activity is not a FragmentActivity. A missing callback should be allowed, and the flow should finish quietly without invoking it.

In AccountLogin, two places call callback.onResult directly. The first is at the end of the success path, after trackEvent and getName. The second is in bindLifecycle's early return when the activity is not a FragmentActivity. If a caller hands in a null PayCallback, for example because it doesn't care about the result, either call throws. On the bindLifecycle path the throw also skips the return that follows. The fix is to guard each invocation with a null check at the call site. That keeps the existing trackEvent calls and control flow unchanged. I could instead substitute a no-op callback at the entry point, but I'd have to confirm every path goes through that entry point, and the local guards are simpler. This matches the listener null-check style already used elsewhere, such as in AdLoader.

Any other direct uses of callback in this class probably need the same guard, and that still needs a look. Tests should call the login with a null callback on both paths, a FragmentActivity and a plain Activity, and expect no exception. They should also confirm that a non-null callback still gets onResult(false, …) for the non-FragmentActivity case.